The user community (feedback) page adds the signed-in user's token to the WebView's user agent. That agent is set once, so every page the user reaches from there, including links to other hosts, also receives the token. The token should reach only the app's own community host. Pages on other hosts should get the WebView's normal user agent and still open inside the same screen. This keeps the signed-in feedback page working while the user's token stays with the app's own service.

Today `initWebViewParams` builds one user agent string. It starts as an empty string, and when `HttpManager` has an auth consumer it becomes "sendUser:" plus the token, a semicolon, and the default agent. That string is applied to the settings once. The activity then loads `webUrl`. The `WebViewClient` logs each navigation in `shouldOverrideUrlLoading` and hands it back to `super`, so the WebView follows the link with that same agent. Nothing looks at the destination, which is why the token travels to any host the user clicks through to.

My plan is to keep two strings, built once. One is the default agent from `getUserAgentString()`. The other is that agent with the token prefix. I then choose between them before every load. A small helper will parse the URL's host, compare it case-insensitively with the host of `MelvenixConfiguration.USER_COMMUNITY_URL`, set the matching agent and call `loadUrl`. Both the first load and `shouldOverrideUrlLoading` go through this helper, and the override returns true because the activity now does the loading. I considered passing the token as an extra header on `loadUrl`. I stay with the user agent because the server probably reads the token from there today. I also considered switching the agent in `onPageStarted`, but by then the request has probably already gone out, so the choice has to be made before loading.

Some edge cases need care. A URL with no host, such as about: or javascript:, gets a null host and falls back to the plain agent. When there is no auth consumer, the own-host agent stays an empty string, as the single agent is today. `Uri` has to be imported in this class, which still needs a look, along with the configuration class. Links that start loads by other routes, for example redirects or subresources, may not pass through `shouldOverrideUrlLoading`, so the page as a whole still deserves a look.

The test should sign in and open the community screen from the Me tab. It should then check two things: the last loaded URL is `USER_COMMUNITY_URL`, and the agent starts with "sendUser:" followed by the token and a semicolon. After it calls the client's `shouldOverrideUrlLoading` with a URL on another host, the agent should no longer contain the token, and that URL should be the last one loaded.